The list adapters, this merge-row adapter among them, do their null checks through ParcelReader, a helper whose real job is binding views. Because of that, failed checks come from an unrelated class, and the checks look tied to view binding when they are not. The check calls should go to the standard Kotlin null-check helpers instead. Behaviour must stay the same: the same parameter names and expression descriptions are reported when a value is null, and view binding keeps working as it does now.

Right now AudioMergeAdapter checks mContext in its constructor through ParcelReader. In onBindViewHolder it checks holder, itemView, the item and the substring result the same way. The same ParcelReader class also provides bindingOf, which builds the ItemAudioMergeBinding. So one helper does two unrelated jobs. A reader following a null failure ends up in a class named for parcels and bindings, and it is unclear what that class does with nulls beyond this.

I am sending the five check calls to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same shapes. I keep every name string exactly as it is, including the long "this as java.lang.String…ing(startIndex, endIndex)" message, so the text reported on failure does not change. The bindingOf call stays on ParcelReader, and so does its import. Removing ParcelReader completely would mean moving the binding helper too, which is a bigger change than this job needs. The substring extraction, the StringSearchKt lookup and TimeFormat usage stay as they are.

The same swap applies to the sibling adapters that share this pattern: AudioMergeAdapter02, AudioAdapter, SeletListAdapter, VideoAdapter and probably others. Each needs the Intrinsics import, and I should search for any leftover ParcelReader.checkNotNull* calls. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pass a null context to the constructor and check that the exception names "mContext". A second test should bind a row with a path like "a.mp3" and check that the format text reads "mp3", so I know the binding still works after the swap.